In the big-data demand editor, adding a custom field works, but editing one does not behave correctly. Tapping an existing field should open the custom-field editor, and saving should replace that field where it stands, with no duplicate left behind. Today the edit does not come back as a replacement, so users cannot correct a field they have already added without losing track of it.

BigDataDemandActivity declares REQUEST_CODE_CUSTOM_ACTIVITY as 1001 for the custom-field editor that the custom field view starts. My guess is that 1001 collides with another request code handled in the same onActivityResult path, perhaps one in JDemandBaseActivity or the one behind add_custom_layout. If so, the edit result is routed to the wrong branch: it is either dropped or appended as a new field instead of replacing the one at the returned "index". I still need to grep for other uses of 1001 on that path to confirm. Rewriting the result dispatch would work, but it is far more invasive than giving the constant a value nothing else uses. So I'll change it to 4002 and check that every caller refers to the constant rather than a literal.

The test should cover the whole flow. It signs in and opens the editor through ENavigate.startBigDataActivityForResult. It adds "预算"/"十万" through add_custom_layout and checks that CustomFieldView holds that content. Then it taps the first child and asserts that the started intent targets CustomFieldActivity. Finally it returns "二十万" with index 0 and asserts that the view still has one field, whose tv_content reads "二十万". The size check is what catches a duplicate being appended instead of the field being replaced.